After signing in, the badge screen gets rebuilt and shows two team choosers stacked in the team area instead of one. The screen should always show exactly one team chooser, no matter how many times it is rebuilt. The sign-in test should check this.

ShowBadgeFragmentV2 puts its team-choosing fragment into R.id.badge_team_frame with a child-fragment transaction that calls add, tagged "BADGE_CHOOSE_TEAM". When sign-in rebuilds the screen, that code runs again while the old child fragment is probably still attached, so a second chooser piles into the frame. Switching add to replace keeps it to one. Replace is simpler than first looking up the fragment by its tag and skipping the add, and it also picks up any new team data. In the email dialog I also want to capture the application context once, before the async callback runs, and use it for both getUserData and setUserData. By the time the callback fires, getActivity() may be null.

In the sign-in test, right after confirming "@anap" on the badge, I'll assert that the badge_team_frame ViewGroup has exactly one child. I still need to check that the frame holds nothing other than the chooser's root view, so that this count means a single chooser.